The popup window classes carry small readability problems that make them harder to maintain. AlbumPopWindow's public setMargins misspells its last parameter as "buttom". Both AlbumPopWindow and OutLoginPopWindow wrap every findViewById result in explicit casts that the typed lookup makes unnecessary. The layout-params helpers use a one-letter variable in one place and bare numeric size values in the other. The goal is a behaviour-neutral tidy-up so these classes read consistently and clearly. Margins, click handling and layout results must stay exactly as they are.

Right now AlbumPopWindow.setMargins(left, top, right, buttom) stores its four values into the margins array. onCreate finds the camera, album and cancel TextViews and the bottom LinearLayout, casting each result. getOutmostLayoutParams builds a MATCH_PARENT by WRAP_CONTENT FrameLayout.LayoutParams named p and applies the stored margins. OutLoginPopWindow does the same kind of lookups with casts. Its own getOutmostLayoutParams builds RelativeLayout.LayoutParams from -1 and -2. Nothing here is functionally wrong. The code is just noisier and less clear than it needs to be.

My plan is to rename the parameter to bottom and drop the redundant casts. findViewById is generic on the project's compile SDK level, probably, since casts like these are usually flagged as redundant there, but I should confirm the target declares it that way before removing them. I will rename p to params so it matches OutLoginPopWindow. There I will replace -1 and -2 with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values. Renaming a parameter does not change the Java signature, so callers of setMargins need no edits.

Behaviour must stay identical. I leave alone the navigation-bar branch that overwrites margins and the existing comment saying setMargins only matters before getOutmostLayoutParams runs. Because this is pure cleanup there is no new logic to test. A reasonable check is that both popups still build, find their views without a ClassCastException and lay out as before. For AlbumPopWindow, margins set via setMargins should still appear in the returned FrameLayout params. For OutLoginPopWindow, the params should still report match-parent width and wrap-content height.